Tips render with the landscape sizing on portrait screens when the activity has not explicitly requested portrait, for example with an unspecified or sensor-driven orientation. The tip layout and the tips dialog should follow the screen's actual current orientation, so portrait users get the narrower portrait layout.

In the tips layout, the width is chosen by comparing `activity.requestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`. That mixes two constant families: the requested orientation is a `SCREEN_ORIENTATION_*` value, and the other is a configuration value. It only picks 580 design px when the activity asked for portrait outright. An unspecified request, or any other mode, falls through to 960 even on a portrait screen. The tips dialog has the same gap: it checks `requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll read `resources.configuration.orientation` in both places, and switch the dialog's import from `ActivityInfo` to `Configuration`, so the two agree.

A configuration value other than portrait, such as undefined, still takes the 960 / landscape branch, which I'm fine with. The width is computed when the layout is built, so a later rotation probably won't resize it. That's worth a look but is out of scope here. A test should cover an activity with no orientation request on a portrait configuration: the tip gets the 580-based width and the dialog takes its portrait branch. A landscape configuration should still give 960.